The coach details screen's presenter, model and contract use different names for the same arguments. queryCoachDetails is documented as taking longitude before latitude, but the presenter passes latitude first. queryRoadPracticeList uses pageNum/pageSize/studentId/cusName in one place and trainFieldType/coachId/userLgt/userLat in another. Other parameters are called userId, courseTypeId or classTypeId where a coach or school id is meant. This invites swapped-argument bugs. Every layer should use one set of names that describes what each value is, and the values sent to the server must not change.

Today the presenter's queryCoachDetails takes (userId, latitude, longitude) and forwards them in that order to model.queryCoachDetails. The Model contract and CoachDetailsModel name those slots (coachId, longitude, latitude), with a doc comment saying longitude comes first. The model then passes them straight on to SignUpService in that order. Java arguments are positional, so the value the presenter calls latitude already reaches the second slot of the service call. Only the names disagree. queryRoadPracticeList has the same problem across six parameters. The presenter says pageNum, pageSize, studentId, latitude, longitude, cusName. The contract and model say trainFieldType, pageNum, pageSize, coachId (a double), userLgt, userLat (a String). The contract comment even tells callers to keep that order. Neither naming fits both the types and the flow.

I'm treating this as a naming problem, not a data problem. The other option the code suggests is to honour the "longitude before latitude" comment and reorder the presenter's call. That would change what actually goes over the wire for a request that the callers probably already exercise. Instead I'll settle on names that match what the presenter already sends. For queryCoachDetails that is (coachId, latitude, longitude) in the Presenter and Model interfaces, the model implementation and the service call. For queryRoadPracticeList it is (current, size, orderType, latitude, longitude, roadType) throughout. No argument moves to a different position, so behaviour stays the same. I'll also drop the contract comments that describe the old, misleading order.

In the presenter file itself, the remaining changes are renames. queryCoachClassType's userId becomes coachId, matching the contract, and the inline comment that says the call is keyed by userId gets the same update. queryCoachDetailsEvaluation's courseTypeId becomes coachId. queryDrivingSchoolVideo's classTypeId becomes schoolId, which the contract already uses, and its comment about the id being sent outside the request object changes to match. The loading show/hide flow in each callback stays as it is.

The same cleanup touches neighbouring code. CoachDetailsModel's getCoupons parameter becomes couponId. In the school details contract, model and presenter, the int passed with querySchoolEvaluationList and queryDrivingSchoolVideo is called page or pageNum. It sits in the same position as the school id on the coach side, so it becomes schoolId. queryDictCode's code becomes typeCode to match the presenter. I still need to look at the SignUpService and MainService declarations to confirm that their parameter order really is latitude then longitude, and current, size, orderType, and so on. I also need to check that the activity call sites pass values that fit the new names. If a caller passes a page number where schoolId is now expected, renaming only makes the mismatch visible. Fixing that caller is separate work.

A useful test mocks the model and checks that the presenter forwards each argument to the same position. The case to pin down is queryCoachDetails: a distinct latitude and longitude must arrive in the second and third slots unchanged. queryRoadPracticeList should be checked the same way, including that roadType passes through as the String. That locks in that this rename cannot quietly reorder a request.